The refresh header views implement the pull-to-refresh library's callback interface through a type and methods whose names are unclear: an interface called d_2, two overloaded a methods told apart only by parameter types, and bare b, c and d. Nobody can tell which callback fires on start, move, refresh, release, completion or reset without tracing the library. The headers should use the library's descriptive interface and callback names, with no change in what the headers display.

RefreshHeaderView implements d_2 and overrides a(boolean, int, int), a(boolean, boolean, int), a(), b(), c() and d(). Reading the bodies tells me what each one is for. The first stores pullOffset and records timing, so it is the start callback. The second switches the title by threshold, so it is the move callback. The zero-argument a sets lastRefreshTime, shows "正在刷新" and starts progressAnimation, so it is refresh. c stops the animation and shows "刷新完成", so it is complete. b and d are empty. I am moving the class onto the library's RefreshTrigger interface with onStart, onMove, onRefresh, onRelease, onComplete and onReset. I am not wrapping the old names behind an adapter, because that would keep the unclear names alive.

The risk is in the mapping. The two a overloads differ only in their second parameter, so I have to match them carefully. The one taking (boolean, int, int) becomes onStart, and the one taking (boolean, boolean, int) becomes onMove. The bodies stay as they are. ClassicRefreshHeaderView needs the same treatment. Its comment that still mentions "the three-argument a" probably deserves a look. The callers using SpringView and DatePicker move to readable names in the same pass, which probably touches other files too. A test should check that the project compiles against the library and that the headers still behave the same. That means "正在刷新" with the animation running on refresh, "刷新完成" with it stopped on complete, and the threshold text during a move still depending on pullOffset.